Some system-service lookups pass raw string literals such as "input_method" and "download" instead of the framework's named constants. A mistyped literal fails silently and hides which service is meant. The lookups should use the platform's standard identifiers so they are checked and readable.

In InputClickListener, the selector 0 branch fetches the keyboard service with getSystemService("input_method"). It then uses an instanceof check to turn a null or differently typed result into null, and skips hiding in that case. The string works today, but a typo would only show up as the keyboard quietly not hiding, with no compiler or lint warning. The fix is to pass Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. I'm keeping the string-name lookup and not switching to the class-based getSystemService(Class) overload, so the null-tolerant instanceof path and the API level stay untouched.

The same pattern shows up elsewhere. TranslatorFactory fetches DownloadManager with "download", and that becomes Context.DOWNLOAD_SERVICE. Other places probably still need a search for literal service names. Behavior should not change. A test could check that selector 0 still hides the keyboard and that a null service still skips hiding without crashing.